The web-map sync type has moved from the webmap `task` package to the webmap `sync` package. The BlueMap integration still imports and refers to it under its old name and location. It needs to follow the move so that it compiles and still triggers a marker sync once BlueMap is ready.

Right now BlueMapIntegration imports WebMapSyncTask from the webmap task package. Once BlueMap comes up it sets ready to true, gets the updater from Lands.getPlugin().getWebMapUpdaterTask(), and calls run() on it when it is non-null. Elsewhere the sync classes move into the webmap sync package as WebMapSync, AllLandsWebMapSync and QueuedWebMapSync. The plugin's webMapUpdaterTask field now has the type WebMapSync, and the getter probably returns that type too. After the move the old import no longer resolves, so this file breaks.

The smallest correct fix is to change the import to WebMapSync in the sync package and to type the local variable as WebMapSync. The null check and the run() call stay exactly as they are. The comment about pushing markers even when set creation throws still holds. I keep the getter name getWebMapUpdaterTask, because that name doesn't change in this rename. The Dynmap, Squaremap and Pl3xMap integrations probably hold the same reference and need the same look. A test should check that BlueMap becoming ready invokes run() on the updater once and skips it without error when the updater is null.